The sign-up screen's click dispatcher sends each tap to static helpers on ActivitySignUp. Their names, onFirstSignUpClick through onFifthSignUpClick, say nothing about what each button does. Each tap should go straight to the activity's real handler, so the wiring can be read and kept up.

SignUpClickListener holds an action index and a reference to the ActivitySignUp. For index 0 to 3 it calls a static helper with a numbered name, and any other index falls to the default, onFifthSignUpClick. Those helpers probably just forward to the activity's private handlers: openSignIn, openLegal, onRegisterClick, togglePasswordVisibility and toggleRepeatPasswordVisibility. I want the listener to call those handlers on signUp directly. To do that they have to drop from private to package-private. That works because the listener sits in the same package, going by how it already calls the activity's static helpers.

I prefer this to renaming the static forwarders because it drops a layer of indirection altogether. The mapping stays the same: index 0 is sign-in, 1 is legal, 2 is register, 3 is the password toggle, and the default is the repeat-password toggle. Once nothing calls the numbered statics, they probably need removing from ActivitySignUp. A test should pin down that each index reaches the right handler, and that an index outside 0 to 3 lands on the repeat-password toggle.